The webservice handler class is named IPOSWebserviceHandler. That breaks the project's usual camel-case convention for acronyms, which elsewhere gives names like GetBatchIdTask and BharatQrDataTask. It should be renamed IposWebserviceHandler, and every task and helper that refers to it should keep compiling and behave exactly as it does now.

LtsResponseTask keeps a final owner field typed as IPOSWebserviceHandler and takes one in its constructor. On a successful result it calls two static helpers on that class, saveLtsTransaction and showLtsSummary, along with instance methods such as recordLtsRetry and discardStoredTransaction. The same field-and-constructor pattern is repeated across many sibling tasks: PurchaseTask, SessionSyncTask, the CGA login tasks, DeviceListTask, OperatorListTask, ServerResponseHandler and others. Some of them name the field host or handler instead of owner.

This is a pure rename, so in this file only the type references and the qualifiers on the two static calls change. The logic stays as it is: the transaction is saved before it is discarded, and error "515" keeps skipping the retry marker. The class file itself has to be renamed, and every reference in the other tasks and callers has to be updated in the same change or the build breaks. Any reflection or string-based lookups of the old name still need a check. The real test is that the project compiles and the existing flows run unchanged.